The newcomer level view model reads every field of `NewcomerLevel` by calling Java-style getters such as `getAward_list()`, `getStatus()`, `getIcon()`, `getSkipmodel()`, `getStatus_show()`, `getSubtitle()` and `getTitle()`. The model classes are moving to Kotlin property access, and the same update is being made in other view models such as the guide and product detail ones. This view model needs to read the level's fields as properties, with no change in behaviour, so it keeps compiling and stays consistent with the rest of the codebase.

Right now every accessor in `NewcomerLevelViewModel` forwards to an explicit getter on the nullable `level`. `getAwardList`, `getIcon` and `getSkipModel` return the value or null. `getStatusShow`, `getSubtitle` and `getTitle` fall back to an empty string. `getButtonRes` picks the disabled orange drawable when the status equals "1". `hasAwards` is true only when the list is non-null and non-empty. `hasStatusShow` checks the length of `status_show` against zero. The model is being reshaped so these fields are read as Kotlin properties (`award_list`, `status`, `icon`, `skipmodel`, `status_show`, `subtitle`, `title`), and the guide and product detail view models are getting the same switch.

I'll swap each getter call for the matching property and keep the snake_case names as the model exposes them. I won't rename anything to camelCase in this file. The safe-call chains, the elvis fallbacks and the "1" comparison all stay exactly as they are, so null handling doesn't change. The one subtle spot is `hasStatusShow`. Its expression `length ?: 0 > 0` relies on `?:` binding tighter than `>`. That means it is really `(length ?: 0) > 0`, and I have to carry that form over unchanged and not "fix" it in passing. The public getter names on the view model stay the same, so bindings and layouts that call them shouldn't need edits. Other callers of `NewcomerLevel` getters elsewhere probably need the same update, and that still needs a look.

A test should pin these down. A null level gives null awards, icon and skip model, and empty strings for the title, subtitle and status text. `hasAwards` is false for a null list and for an empty list, and true for a list with one item. A status of "1" yields the disabled drawable, and any other status or a null level yields the normal one. `hasStatusShow` behaves as before for null, empty and non-empty status text.